The name of the static drawing helper in ReadBook, drawPage, is misleading. It does not draw a page. It draws a circle of a given radius at a point, and it is used for the hotspot pulse. Callers and readers should be able to tell what it does from its name. Related fields named vaguely, such as BookPage.page, should also say what they hold.

PulseRunnable grows HotspotView.pulseRadius by 15 each time it runs, as long as the radius is still below maxRadius. Each step it calls ReadBook.drawPage with pulseCenter, the radius and the paint, then posts itself again after 5 ms. Once the radius reaches maxRadius, it draws with radius 0 to end the pulse and removes its callbacks. ReadBook's drawPage only turns on anti-aliasing and posts a CircleDrawRunnable to drawView, so the name hides its purpose.

I'll rename it to drawCircle, which matches CircleDrawRunnable. I'll also update the comment on the statics that mentions it. Both call sites here need to change, and any other callers probably do too, so I'll search the project. The behaviour stays the same: same arguments, and radius 0 still clears the pulse. I'm also renaming BookPage.page to hotspotView along with its constructor parameter, so every reader of that field has to be updated. A compile check plus a quick pulse tap should confirm that nothing changed.